The sales-by-product report model ("/get-report-sales-by-products") uses property names that differ from the other report models, and it is still set up as a JSON-parsed class even though it holds domain objects. It should follow the same naming as its siblings, and its documentation should say what the report contains.

Today ReportByProductResponse is a Kotlin data class in the domain model package. It holds salesProducts and cancelledProducts as lists of SalesByProductDomain and CancelledByProductDomain, and it carries @JsonClass(generateAdapter = true), so Moshi generates an adapter for it. Since it wraps domain types, it is probably built by a mapper and not parsed from the wire, which makes the generated adapter dead weight. I am renaming the lists to salesItems and cancelledItems to match the item-style naming other report models are moving to. I am also dropping the Moshi annotation and its import, and rewriting the KDoc to name the endpoint and what each list contains.

Renaming a data-class property changes its generated getters and the parameter names of its constructor and copy function, but not its positional component functions. Every caller of getSalesProducts or getCancelledProducts, probably the repository mapper and the report printing or UI code, has to move to the new names. I also need to check that nothing asks Moshi for an adapter for this class, because without the generated one that lookup would behave differently. A test should map a sample response and confirm that both lists land in the right property, that sales and cancelled are not swapped, and that empty lists pass through.